The random-challenge flow has a gap. A player who has not played yet, starting from the signed-in hub's "Random" entry, should see the roll over the leaderboard's players settle on the chosen opponent, shown by name. Sending the challenge should then lead straight into the challenge's game. Today this path is not covered end to end, so regressions in it can slip through.

The test today seeds the fake server so that I am already ranked (playAs(me, 1)). It then jumps to RandomChallengeLoadingActivity through IntentLauncher instead of tapping anything on the home screen. After the roll it clicks btn_challenge and checks only that "challenges/create" was hit once ChallengeSenderActivity appears. That skips the real entry point and the unranked player, which is the case described as job 22. It also never shows that the rolled opponent is visible, or that the flow goes on into the game. A new player may have no leaderboard position at all, so the random screen probably has to load "leaderboard/global" itself rather than lean on an existing rank.

I'll drop the seeding. Instead I'll wait for "Random" to be visible on the hub and tap it, so the hub button's wiring is exercised. After "random/params" I'll assert that "leaderboard/global" was also requested. I'll then advance the roll and wait for the picked player's name ("Tester") to appear, and finally expect GameChallengeActivity after the sender screen. The hub button, the random screen's leaderboard fetch and the sender's hand-off to the game probably each need a look in the production code so this passes.